The network modules and the wallet SDK now expose their singletons through a property. Calls that still go through the old accessor method no longer match that API. Bring the user repository's service lookups into line so it builds against the property-based singleton access like the rest of the app.

UserRepositoryImpl is a @Singleton, but it does not get its two services by injection. It reads commonService from CommonNetworkModule.getInstance().userService and paymentService from PaymentNetworkModule.getInstance().paymentService. The singleton access on these modules is moving from a getInstance() method to an instance property. The same move is happening for RentalNetworkModule, MasterNetworkModule and WalletSDK in the rental and home-page code. So this file has to switch to the property form, or it stops lining up with the others and probably stops compiling.

I could switch these fields to constructor injection instead, but that changes the Dagger graph and reaches beyond this update, so I'll keep the module-owned singletons. The class comment mentions getInstance() by name, so I'll reword it to say the services still come from the modules' own singleton instances. The fields stay eagerly initialised at construction. A test only needs to confirm that the repository still resolves the same shared service objects held by each module's instance.